The double-production / double-truck popup calls into the gameplay view through methods whose names say nothing about what they do. Starting a stage-production boost goes through `onPause()`, a truck boost goes through `onWarehouseFull()`, and the countdown durations are read through `getConfigRemaining()` and `getConfigFloat()`. Anyone reading the popup would assume it pauses the game or reacts to a full warehouse. The view interface is getting descriptive names. The popup should use them so that what it triggers and what it displays is obvious, with behaviour unchanged for all four popup types.

Today the popup's `popupType` switch maps types 1 and 4 to `view.onPause()` and types 2 and 3 to `view.onWarehouseFull()`. This happens in two places: one block after the ad or reward path, and one guarded by `productionKey.equals("doubleProduction")`. The draw code formats the remaining time for types 1 and 4 with `getConfigRemaining(GameConfigManager.getPowerUpsConfig())` and for types 2 and 3 with `getConfigFloat(...)`.

In the gameplay views, `onPause()` really builds a fresh `doubleStageTimer` from the power-ups config and starts it. `getConfigFloat` is the truck duration with a 30-second fallback. `isPaused()` reports `doubleStageTimer.isActive()`. So the names are misleading, not the behaviour. The view classes are renaming these to `startDoubleProduction`, `isDoubleProductionActive`, `getDoubleProductionDuration` and `getDoubleTruckDuration`. The truck counterparts of `onWarehouseFull` and `isTutorialActive` become `startDoubleTruck` and `isDoubleTruckActive`. This popup has to follow or it stops compiling.

I'm doing a straight rename in this file rather than adding wrapper helpers or keeping the old names as aliases. Aliases would leave two names for one action, and the whole point is to make the call sites readable.

The switch structure stays exactly as it is:
- Type 1 and type 4 still do the same thing and both unlock "overallDoubleProduction".
- Types 2 and 3 start only the truck boost and unlock nothing.
- Other types still do nothing.

I need to check that `startDoubleTruck` in each view keeps the old `onWarehouseFull` semantics. I also need to confirm that nothing else in the project, such as the level-up manager or other popups, still calls the old names. The compiler should surface any that remain.

A test should pin down the mapping:
- Types 1 and 4 start the double-production timer, make the production-active check return true, and unlock the achievement.
- Types 2 and 3 make the truck-active check return true without touching the stage timer.
- The displayed time matches the production or truck duration from config, including the 30-second fallback when the truck key is missing.